The sleep-sounds tab test checks only the names and track counts of its four entries: 漫步大海, 鸟语花香, 碧翠森林 and 雨后清晨, each showing "共12首". It never checks the picture on each card. A wrong or swapped cover image would slip through. The test should also confirm that each of the four entries shows its own artwork, in order, so that the visible card content is fully pinned down.

Today assertEntries in HelpSleepTabTest relies on a helper, row, for each text it reads. For every field, row creates a fresh view holder from the RecyclerView's adapter, binds it at the given position and returns the text of one TextView. That works for the two text fields but cannot reach an ImageView. It also builds and binds a holder twice per row. Adding a third field through the same helper would mean a sibling helper and yet another bind. I would rather inline the work: create and bind one holder per position inside the loop, then read tv_name, tv_count and the iv_title image from that same itemView. The row helper then goes away, and ImageView needs importing.

For the image I compare against R.mipmap.ic_music_item_1 through ic_music_item_4 in entry order. I compare drawables by their getConstantState(), using rv.getContext().getDrawable(...) for the expected one. Two drawables loaded from the same resource probably share a constant state, so the check does not depend on object identity. The image must already be set after bindViewHolder, not loaded later. The @SuppressWarnings for raw types moves to assertEntries, since it now holds the raw Adapter. The test pins down that there are four items, each with the expected name, "共12首" and the matching mipmap cover at the same index.